Activity callbacks match HTTP responses against bare numbers such as 1040, so nobody can tell from the code which request a branch handles. Each of these numbers should refer to a named, shared request code, so the codes stay readable and consistent wherever requests are sent and matched.

In UpdateNicknameAct, onHttpSuccess returns early unless flag equals the literal 1040. Only a comment links that number to the update-personal-info request. The request that gets sent has to carry the same value somewhere else. If the two ever drift apart, the screen ignores its own response with no warning. Other activities have the same pattern: 1043, 1012, 1036, 1009, 1003, 1042, 1013, 1035, 1007, 1010 and 1047 appear as case labels and as constructor or method arguments.

I will replace 1040 with the shared RequestCode.HTTP_REQUESTCODE_UPDATE_PERSONAL_INFO constant and add the import. A constant in a local field would still duplicate the number across files, so I use the shared one. The constant must keep the value 1040, or the guard will drop real responses. The stale comment that cites 1040 should probably go. I still need to check where UpdatePersonalInfoHttpReq is constructed, so that it uses the same constant. A test should confirm that a success callback with the matching code reaches the BaseVo handling and that other codes return early.